The presenter factories depend on the Dagger internal helper `MembersInjectors.injectMembers` to inject inherited fields after construction. Internal APIs can change or disappear between Dagger releases. Factories should rely only on the public `MembersInjector` interface, and each presenter should still come back fully injected.

Right now `FastPriceAdditionalDataPresenter_Factory.get()` builds a new presenter with no constructor arguments. It then hands both the presenter and the injector to `MembersInjectors.injectMembers`, which injects the instance and returns it. That helper lives in `dagger.internal`, so any Dagger update that moves or drops it probably breaks the build. The factory already holds a `MembersInjector`, so I can build the presenter into a local, call `membersInjector.injectMembers` on it directly, and return it. Injection still runs after construction and before the caller gets the object. That ordering is what the other factories' comments rely on.

The `dagger.internal.MembersInjectors` import has to go as well. The same rewrite applies to every presenter factory that uses the helper. Some of those return the helper's result and some discard it. Other factories not yet checked probably need it too. A test should call `get()` and confirm three things: the injector ran exactly once on the returned presenter, each call gives a new instance, and the base fields are set.